The upgrade module passes bare integers everywhere: the shared upgrade state (0, 1, 7, 8), the check results handed to the upgrade listener (1 to 4), the handler message codes (5 to 10), the download statuses (13 to 16), and the dialog types (0 and 1). The same number means different things in different places, and the service, downloader, receiver, dialogs and operation class must all agree on these values by memory alone. I want every one of these codes to have a single named definition that all of these classes use. Runtime behaviour must stay exactly as it is now.

Right now GaltedexUpgradedOperation drives the whole upgrade flow on raw ints. The listener's onUpgradeReturn switches on 1, 2, 3 and 4, meaning prompt, no upgrade, no server info and forced. The handler switches on 5 through 10 for background download, foreground download, progress, success, failure and user cancel. The download listener switches on 13, 15 and 16. excuteUpgrade sets GaltedexUpgradedAgent.state to 1, and various paths reset it to 0 or set it to 8. Apart from one log string naming Constants.UPGRADE_APK, the comments next to most cases are the only record of what the numbers mean.

The real problem is that these numbers cross class boundaries. UpgradePackage sets state to 7 and writes downloadStatus values 14, 13, 15 and 16. GaltedexUpgradeService reads state and compares it against 1 and 7 to choose its toast. AboutDialog branches on upgradeType 4 versus 1 and on dialog type 0 versus 1. UpgradeUI passes 0 as the dialog type. InstallApkBroadcastReceiver resets state to 0. The codes also overlap. The state value 7 that means "downloading" is the same number as the MODIFY_PROGRESS handler message, and the state 8 set on success equals the DOWNLOAD_COMPLET message. A typo in one file would silently break a check in another.

I'll put named static final ints in one Constants holder in the utils package and reference them everywhere. Enums would be cleaner on paper, but these values travel through Message.what, through int parameters on IGaltedexUpgradeListener and IUpgradeDownloadListener, and through setData and showUpdateHintDialog. Switching to enums would mean reworking those interfaces and the handler plumbing, which goes beyond a readability change. The constants must be compile-time constants, because they serve as switch case labels.

The names must map exactly to the old numbers:
- FREE_STATE is 0 and APP_CHECKING_STATE is 1.
- UPGRADE, NON_UPGRADE, NETWORK_TIMEOUT and UPGRADE_BACKGROUND are 1 through 4.
- UPGRADE_APK_BACKGROUND, UPGRADE_APK, MODIFY_PROGRESS, DOWNLOAD_COMPLET, NETWORK_ERROR and USER_CANCEL are 5 through 10.
- COMPLETE_STATUS, UNCOMPLETE_STATUS, CANCEL_STATUS and ERROR_STATUS are 13 through 16.
- HINT_DIALOG and PROGRESS_DIALOG are 0 and 1.

I'm deliberately keeping the existing overlap rather than fixing it. The state field keeps reusing MODIFY_PROGRESS and DOWNLOAD_COMPLET as its downloading and completed values. That way the service's check against MODIFY_PROGRESS still matches what UpgradePackage writes. Splitting these into separate state constants would be a separate, behaviour-touching change.

A few call sites need care. In upgradeProcess, testDialog.setData(1, upgradeInfo, null, 1) uses the two 1s with different meanings: the first is the upgrade type and the last is the dialog type. They become UPGRADE and PROGRESS_DIALOG respectively. The type comparisons there against 6 and 5 become UPGRADE_APK and UPGRADE_APK_BACKGROUND. Every other file listed above has to switch over at the same time and import the holder, so that no raw literal is left paired with a named one. The case labels within each switch must stay distinct, and the compiler will check that for me. I should also still look for any other reader of GaltedexUpgradedAgent.state elsewhere in the project.

A test should pin each constant to its former literal, so that a later edit can't shift a value. It should also drive onUpgradeReturn with each status and confirm the state resets to FREE_STATE for the no-upgrade and no-info cases. Finally, it should check that the service's checking and downloading branches still fire when state holds APP_CHECKING_STATE or MODIFY_PROGRESS.